Tapping the medication row in the journey details settings goes through a shared switching click callback, so it is hard to tell what the tap actually does. The tap should visibly emit this category's event signal and count as handled, and should keep working once that shared callback is gone.

Right now `onPrepareAddPreference` gives the `pref_medication` preference a `SwitchingCallback(this)` as its click listener. Whatever that does is decided elsewhere, probably by switching on the kind of owner it receives, so reading this class tells me nothing. Other settings screens are moving off `SwitchingCallback` too, which means I can't keep depending on it here. I'll write the behaviour inline: a `Preference.OnPreferenceClickListener` that logs the clicked preference through Timber, signals `eventSubject` through `SubjectSignals.signal`, and returns true so the click is consumed. I'm not pulling this into a separate class, because an inline lambda keeps the one thing the row does visible at the spot where it is wired.

The presenter is built with `appComponent.medicationSettings()` as its last argument. I'll switch that to `appComponent.hba1cPresenter()`, since that is probably what the presenter's constructor now expects. I still need to check that signature. The import changes from `SwitchingCallback` to `SubjectSignals`. Only preferences keyed `pref_medication` get the click listener, and the change listener logic before it stays as it is. A test should check three things: clicking the medication row emits exactly one signal on `eventSubject`, the click returns true, and other keys get no click listener.